The restaurant-page test classes name and describe their tests by job codes such as B1, B3, B6, B7 and B8. The codes appear as method prefixes like b1OpensMenuDrinksAndFreeDeliveryHint or b7MiniCartChangesQuantities, and in class comments such as "Jobs B1, B3, B6, B7: …". These codes mean nothing to anyone who doesn't have the job list. Within one class they also mix several unrelated codes, and checkoutAsksForCutleryFirst is tagged B1 while living in the payment class. The tests should be named and described only by the behaviour they check, so that each name and comment makes sense on its own.

Every test class in this group, including RestaurantMenuAndCartTest, RestaurantHoursAndLaundryTest, RestaurantReviewsAndPickupTest, SubmitOrderCashOnDeliveryTest and SubmitOrderPaymentTest, has a class comment that opens with "Job" or "Jobs" and a list of codes. Each test method carries a lowercase code prefix. The rest of each method name already states the behaviour, for example EarlierOrderOfTodayReadsOrderedToday or CashOnDeliveryPlacesOrder. So the prefix adds no information except a link to the job list.

That link is a weak reason to keep the prefix. The codes cut across classes: a b1 test sits in SubmitOrderPaymentTest among b8 tests, and B3 shows up in both the menu class and the reviews class. A reader cannot tell from the code what B1 or B3 stand for. Keeping the codes would also mean keeping them in step with a list that lives outside the source.

I could have regrouped the tests by job code so that the prefixes line up with the classes. But the classes are already grouped by screen and flow, which is the more useful grouping, so I am leaving them as they are. I drop the prefix from each method and lowercase the next letter, which gives names like opensMenuDrinksAndFreeDeliveryHint, miniCartChangesQuantities and picturesShowNoCompanyInfo. In each class comment I remove the "Jobs …:" lead-in and keep the description of what the class covers. In the hours-and-laundry class the comment currently uses the codes as labels inside its text: "B1 (opening hours …) and B9 (a laundry shop's …)". There I rewrite it as plain prose: "Opening hours on the restaurant page, and a laundry shop's in-page order dialog." The Javadoc on picturesShowNoCompanyInfo starts with "B3:", so I drop that tag too.

Before I rename anything I have to check that no new name collides with another method in its class. For example, checkoutWithEmptyCartLeavesNoSpinner and checkoutAsksForCutleryFirst live in different classes, and the method bodies do not change. RestaurantBase provides the shared helpers these classes use, such as openRestaurant, cart, login, shows and checkout. As far as the names go, those helpers do not depend on the test names. I still need to search the project for anything that selects tests by name. Build filters, CI scripts or suite definitions might match a pattern like "b8*" or name a method outright, and those would break quietly. Other test classes that are not part of this set probably use the same prefix style, so I will search for the pattern "public void b[0-9]" and for "Job B" in comments and clean those up in the same pass. That way the convention does not end up half-applied.

Test-report history keyed by method name will break for these tests, and I accept that cost. No assertions, fixtures, Robolectric @Config qualifiers or server stubs change, so behaviour stays identical. Each class keeps its @Config(qualifiers = "w400dp-h2000dp") as it is.

No new test is needed, because this is only a rename. The check that matters is that the suite still compiles and runs the same number of tests with the same results under the new names. Any filter I find that referred to the old names has to be updated so that it still picks up these tests.